The study room presenter does not build. Its contract and activity-scope imports point at packages that do not match the project's package layout. The seat-loading chain calls methods with unclear short names instead of the usual RxJava, Gson and error-subscriber API. It needs to compile against the real libraries while behaving exactly as before: on an error or a null result, the view still gets an empty seat list.

`StudyRoomPresenter.loadSeats` asks the model for page 1 with a size of 200 for one room. The call chain uses `r0`, `c` and `g()`, and the subscriber overrides `onErrorMessage` and `onResult`. Those names probably do not exist on the `Observable`, on Gson's `TypeToken`, or on `ErrorHandleSubscriber`. In that case the overrides bind to nothing and the calls cannot resolve. The bare `contract.StudyRoomContract` and `scope.ActivityScope` imports have the same kind of problem. They should be `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope`.

My fix is to rename to `compose`, `subscribe` and `getType()`, and to override `onRequestError` and `onSuccess`, with the bodies kept exactly as they are. Wrapping or adapting the odd names would only hide the problem. The sibling presenters (store, home, reload, the second room presenter) need the same renames so the whole package builds. It is still worth checking that `ErrorHandleSubscriber` really declares `onRequestError` and `onSuccess` with a `String` and a typed result. If it does not, `@Override` will flag it.

A test should pin down three things. The request uses `roomId`, 1 and 200. An error calls `onSeats` with an empty list. A null success value also reaches `onSeats` as an empty list, never as null.